The class/recess library screen in parents mode has fallen out of step with the code around it and no longer builds. It still calls the base fragment, dependency component, apps-list fragment, FAB view, analytics service and apps-on-device screen by names they no longer use. Bring it back in line with minimal behaviour change. Two behaviours are wanted. In tour mode, the screen should not send tracking, because the tour is not real use. The embedded apps list and recommended-apps panels should belong to this screen itself, so that they are restored properly with it and not left with the hosting activity.

Right now the fragment calls setAnimated(false) twice. It does so once unconditionally in an init block, and again in onCreate when ARG_TOUR_MODE is set. It injects through App.component().inject(this). It wires itself into classRecessAppsFragment with setSelectionListener and setAppsListener. It logs every add-app event through analyticsTracker(). It reads the FAB's backgroundColor, fab and drawable as Kotlin properties. It opens the device-apps screen with createClassIntent and createRecessIntent. The surrounding code has moved on. Sibling classes now call setTrackingEnabled(false) on BaseFragment, inject through typed methods on App.COMPONENT, and log through analyticsService. So this file has to follow the same conventions.

The tour-mode switch is the one place where meaning matters. The unconditional init call goes away entirely. The tour-mode branch becomes setTrackingEnabled(false), which matches how AutoSelectSelectionFragment opts out of tracking. Outside the tour, the fragment no longer touches this flag at all and takes whatever BaseFragment defaults to. For injection I call App.COMPONENT.injectInstallRecommendedAppsFragment(this). The name reads oddly for this class, so I still need to check that the component's method really accepts a ClassRecessFragment and fills in classRecessAppsFragment and installRecommendedAppsFragment. If it does not, the lateinit fields will throw on first use.

The callbacks get renamed to match the interfaces this class implements. The old onAppsSelectionChanged becomes onInstallCompleted, which reloads the list through loadTab(). The old onFabColorChanged becomes onTabColorChanged. The old onRecommendedAppSelected becomes onModeChanged, which forwards to installRecommendedAppsFragment.updateAppType. expandFabMenu calls the colour handler directly, so that call has to use the new name too. The listener setters become setColorListener and setModeListener. I still need to confirm which interface declares each method, so that every override actually binds.

The substantive fix is the fragment transaction. It currently goes through requireFragmentManager(), which is the parent's manager. That means the two panels are held by the activity's fragment manager, even though their containers live in this fragment's view. The existing comment already assumes that on restore "the fragment manager re-adds the child fragments it saved". That assumption only holds when the panels are children of this fragment, so switching to childFragmentManager makes the comment true. The savedInstanceState == null guard stays, so a restore still does not replace the restored instances with fresh injected ones. One thing to keep in mind: after a restore, the injected fields point at new instances that are not attached. Setting listeners on them in onActivityCreated therefore reaches unattached objects, and that probably deserves a later look.

The FAB calls become getBackgroundColor(), setBackgroundColor(ColorStateList), getFab() and getDrawable(), because the view exposes methods rather than Kotlin properties. The colour bookkeeping stays as it is. fabBackgroundColor is captured in onActivityCreated. It is captured again in expandFabMenu, before the FAB turns blue, so collapseFabMenu can restore it. fabColor still feeds the intro prompt background. The intent factories become newIntentForClass and newIntentForRecess. The mode-to-CLASS/RECESS mapping in each AddAppEvent stays unchanged.

A test should pin down several things. In tour mode, tapping the library, Google Play and on-device actions logs nothing. Outside tour mode, each tap logs one AddAppEvent with the right app type. Both panels should end up in childFragmentManager. Recreating the fragment with saved state should keep exactly one instance of each panel. A mode change should reach updateAppType. An install-complete callback should reload the tab. Expanding and then collapsing the menu should return the FAB to its earlier colour.